With only one hearing aid in the fitting, the remote control's hearing-device status strip still shows the missing side. For example, with just a right aid paired, the strip can still show a left entry such as "Disconnected", a left reconnect button or a left battery level. That is misleading, because it makes a single-aid user think something is wrong with a device they don't own. The strip should show status, the reconnect button and battery only for sides that are part of the fitting. The strip as a whole should be hidden when no present side has a status to show.

Right now the binding in HearingdevicestatusFragmentBindingImpl takes its per-side flags straight from the view model. The container's visibility is getIsLeftConnectionStatusVisible OR getIsRightConnectionStatusVisible. Each bindSide call gets its side's status visibility, status text, connection state, reconnect-button visibility and the shared reconnect-enabled flag. bindBattery is called with getHasLeftBatteryStateOfCharge or getHasRightBatteryStateOfCharge. Nothing here asks whether that side belongs to the fitting, so a side that was never paired can still show "Disconnected" or a reconnect button if the view model's per-side flags say it should.

The view model already exposes getAvailableSides. The core module has Sides and a contains extension in SidesExtensionsKt. So the information is there, and the binding just doesn't use it. I could push the check into every per-side getter in the view model. But the binding is the one place where all these flags meet. Gating them here keeps the rule "a side outside the available sides shows nothing" in one spot, and it doesn't change what the view model reports to anything else that reads it. I'll work out two booleans, left and right, once per bind, and AND them into each visibility-type argument.

I only gate the visibility flags. The status text, connection state, battery percent and the reconnect-enabled flag pass through unchanged, because they don't matter once the element is hidden. The container visibility needs care with precedence. It becomes (left AND left-status-visible) OR (right AND right-status-visible). Java's && binds tighter than ||, so it reads correctly without extra parentheses. I'll add a comment saying that an unavailable side shows no status, reconnect button or battery. The battery container mboundView6 still uses isBatteryLevelContainerVisible and keeps INVISIBLE for the hidden case. I'm leaving that alone, so with one side present only that side's battery entry shows inside it. The click listeners stay wired for both sides. That's harmless because the hidden button can't be tapped.

Edge cases: if the available sides are empty, both booleans are false and the whole strip hides. With both sides present, behaviour is the same as today. I should check what getAvailableSides returns before the fitting is known. If it starts empty, the strip stays hidden until pairing information arrives, which is probably what we want. I also need the two imports for Sides and SidesExtensionsKt.

For the test, I'll pair only the right aid through the Fitting's setPairedDevices, open the remote control and let a few update cycles run. Then I'll assert that "Right 80 %" is present, and that none of "Left 80 %", "Disconnected" or "[Reconnect left]" appear anywhere. That covers the battery, status and reconnect paths for the missing side in a single scenario.